The battery broadcast handler is hard to read and easy to break. It compares plug, health and status codes against bare numbers, so a reader has to know the platform's values from memory. Its time-estimate variables are named backwards: the ×3 figure has USB names but is shown for AC, and the ×5 figure has AC names but is shown for USB and wireless. Two comments also point at the wrong thing. Please make the code say what it means. What users see must not change: the same labels, the same estimates and the same charger branches.

Right now `onReceive` reads the `plugged`, `health` and `status` extras as plain ints and checks them against literals. For the plug state, 1 is AC, 2 is USB and 4 is wireless, and a comment spells that out. The health chain maps 7, 4, 2, 5, 3, 1 and 6 to label strings. The status chain maps 2, 3, 5, 4 and 1. The same literals come back in all three charger branches as `s == 5` and `s == 2` when the level is 100. The variables `h` and `s` tell a reader nothing. `h` is also declared as 0 and then overwritten, which adds noise.

The worse problem is the estimate variables. `minLeftUSBCont`, `hoursUSB` and `minutesUSB` hold the ×3 figure, but only the AC branch appends them. `minLeftAC`, `hoursAC` and `minutesAC` hold the ×5 figure, and the USB and wireless branches append them. The existing comment says the USB line uses ×5 and AC uses ×3, so that behaviour is visible on screen. The names contradict it, which makes any edit risky.

I'll switch every literal to its named `BatteryManager` constant: `BATTERY_PLUGGED_AC/USB/WIRELESS`, the `BATTERY_HEALTH_*` values and the `BATTERY_STATUS_*` values. Each one must keep the number it replaces: COLD 7, DEAD 4, GOOD 2, OVER_VOLTAGE 5, OVERHEAT 3, UNKNOWN 1, UNSPECIFIED_FAILURE 6. The string pairing stays exactly as it is. UNKNOWN still gets `healthNotKnown` and UNSPECIFIED_FAILURE still gets `healthUnknown`. Those resource names are unclear, but renaming or re-pairing them would change visible text, and this task should not do that. The plug comment becomes redundant once the constants name themselves, so I'll cut it down to the 0 or -1 note. I'll rename `h` to `healthCode` and `s` to `statusCode`, and drop the dead `h = 0` initial value.

For the estimates, I could swap which branch uses which variable so the names fit. That would flip the times users see, so it's out. Instead I'll rename the variables after the branch that shows them. The ×3 set becomes `acMinutesLeft`, `acHours` and `acMinutes`. The ×5 set becomes `usbMinutesLeft`, `usbHours` and `usbMinutes`. USB and wireless keep using the ×5 values, and AC keeps using ×3. I'm leaving `remTimeLeftTrickContUSB` alone, since the trickle-counter code further down uses it for both chargers.

I'll fix two comments while I'm here. The temperature comment says "this line" resets the text to Celsius, but the reset is the `setText` call just above it, not the listener line. The capacity-band comment claims every band is 200 mAh wide. The new wording says that holds from 1800 mAh up. I still need to check the bands below that in the branch ladder to confirm the wording. No other file should need changes. The constants are compile-time ints, so they are inlined and carry no runtime dependency on the API level where `BATTERY_PLUGGED_WIRELESS` first appeared. I should still confirm it resolves against the compile SDK.

A test should feed synthetic `ACTION_BATTERY_CHANGED` intents and check the status and health text. Plug values 1, 2 and 4 at level 60 should give AC showing 2h 12m, and USB and wireless showing 3h 40m. Each health code 1 through 7 should give its current label, and -1 or an unlisted code should give empty text. Each status code 1 through 5 should give its label. At level 100, status 5 should leave only the full text, and status 2 should still run the trickle-counter path. Every result should match what the app shows today.